The booking-add flow no longer fits the rest of the app. After a booking is created it still refers to the old main screen, while the app now uses the bottom-tab host as its main screen and exposes it for live navigation. It also reads the booking and subscription responses through accessors and element types that the response classes no longer offer. Adding a booking, or refreshing or creating a subscription from that screen, should store the result, open the booking detail where allowed, return the user to the booking list in the tab host, and show the server's error code on failure.

Today the callback handles three kinds of response by index. Case 0 takes a BookingListResponse, checks isSuccess(), collects BookingDto items, merges them into the "BOOKING" list in the "GARDALANDEXPRESS" preferences, and may call MainActivity.instance.navigateTo for each added booking. It then starts MainActivity with "main01" set to "booking_list". The two subscription cases check isSuccess() and read getError() for the message. All of these names belong to types the rest of the app is moving away from. The screen host is now TabBarActivity, which gains its own static instance field. The response types are read through succeeded (the Kotlin callback already uses serverResponse.succeeded) and an error code. The element types change to Booking2 and Subscription2.

So most of the work is aligning this file with those types. I swap MainActivity for TabBarActivity in the import, in the instance check, in the navigateTo call and in the Intent target, and I update the comments that name it. I replace isSuccess() with getSucceeded() and getError() with getErrorCode() in all three branches. I change the generic types of itemsToAdd and the wrapped subscription list. I keep the control flow exactly as it is. That means the cast before the status check, the null-data checks, commit() rather than apply() so the list is written before the tab host starts, and NEW_TASK with CLEAR_TASK on the intent. I still need to check that DtoMapper.toBooking accepts Booking2 and that the subscription merge helper takes a list of Subscription2. Both probably change alongside.

There is one spot that is not a rename. The stored bookings are read back through com.google.android.gms.measurement.internal.a_2.j(Bookings.class, json). It is unclear what that helper is, and it sits in an unrelated package. The same block writes the list with new Gson().toJson(localBookings), so the honest reader is new Gson().fromJson(json, Bookings.class). That keeps read and write on one serializer. I could route it through a shared preferences helper like PrefsStore, but I have not checked that it covers this key. Using Gson directly keeps the change narrow and easy to read.

Some edge cases stay as they are. The code parses only when the stored string is non-null and non-empty. If Gson yields null, the list stays empty rather than failing. navigateTo still runs once per added booking, and only when TabBarActivity.instance is non-null and the user can see waiting times. If the tab host is not alive, the bookings are still stored and the intent still opens it. A non-2xx response never dereferences res in case 0.

Other places need the same treatment. The Kotlin callback and the commerce success screen already move to TabBarActivity. Anything else that still launches MainActivity or reads isSuccess() will stop compiling. I should search for those rather than assume this file is the last.

A test should pin the case 0 behaviour with a successful response carrying data. The stored JSON should gain the new bookings, and the intent should target TabBarActivity with "main01" equal to "booking_list". When getSucceeded() is false, the error message should come from getErrorCode(). Another test should seed the preferences with a Gson-written Bookings list and check that the existing items survive the merge. I would also check that an empty stored string starts a fresh list. For the subscription cases, the single subscription should still be wrapped and merged the same way as the list path.